The last-shows loading code refers to reactive types and operators only through short, unclear names such as ei.o_2, d, j, n and v. That makes it hard to read, review or change safely. It should use the standard RxJava 3 names for Single, zip, flatMap and map, as the neighbouring home loaders are moving to do. Loading behaviour must stay the same.

Today loadLastShows returns an ei.o_2 of List<LastShows>. It chains getUser through UserChannelsFetcher and ChannelsAndItemsLoader using d and j, and zips the carrier ID, the channels and the categories through ei.o_2.v with DeviceUtils.TRIPLE_ZIPPER. It then calls getLastShows with j and filters events with n. Judging by how they are used, ei.o_2 is probably Single, v is zip, j is flatMap and n is map. The d step on getUser takes a function and feeds the j that follows, so it is probably also flatMap, but I want to confirm that before I write it as such. I am keeping the fully qualified io.reactivex.rxjava3.core.Single, as the sibling loaders do, and not adding imports, so the edit stays a pure rename.

The Triple order matters. The comments tie first to userId and third to categories, and the casts depend on that order, so the zip arguments must stay in the same order. UserChannelsFetcher and ChannelsAndItemsLoader still need checking, to be sure they implement the RxJava 3 Function and return Single. A test should check that the carrier ID, section, channels and categories reach getLastShows in the right places. It should also check that events are filtered per LastShows, and that an entry with no events left is still returned.